The crowdsourcing place-question answer model (PlaceQuestionAnswersModel, nested under FBCrowdsourcingPlaceQuestionFragmentModel) cannot be carried across an Android Parcel today. That stops it from going into a Bundle, an Intent extra or saved instance state, so screens that show or answer place questions cannot hand an answer to another component or keep it across recreation. It should become a real Parcelable: an instance written to a parcel and read back must come out with the same label and answer text. Its sibling models in the same question flow need the same ability.

Right now the model only knows how to flatten itself through the flatbuffer path: the method that calls i() and returns flatBufferBuilder.d(). It has no CREATOR and no writeToParcel, so Android cannot parcel or unparcel it. Its state comes from a Builder, and the getters getLabel() and getAnswerText() expose that state. The label is probably the nested PlaceQuestionAnswerLabelModel, which is getting the same treatment alongside this one. I'll confirm that in the Builder's field types.

I don't want to hand-write field-by-field reads that copy the constructor's logic. Instead, a package-private constructor taking (Parcel, byte marker) delegates to the existing Builder-based constructor through a static readParcelBuilder, so every instance is still built the one way it already is. The byte marker is only there so this constructor can't clash with any other. The creator class ...PlaceQuestionAnswersModel$1 needs to exist as its own file and call that constructor. For the write side, writeValue/readValue on each field is the simplest fit: it handles nulls and nested Parcelables such as the label model, and it resolves classes through this class's loader. The one rule that matters is order. writeToParcel writes label then answerText, and the reader has to assign builder.label and then builder.answerText in that same order, matching the Builder. I'll also add a readParcelList helper for list fields. It's unused here but keeps this model consistent with its siblings, and it copies into an ImmutableList while keeping null as null.

Other things to check: the class has to declare Parcelable (and describeContents) if it doesn't already, and the nested label model's CREATOR has to be reachable by readValue. A test should round-trip an instance through a Parcel and assert that the label and answer text match. It should cover a null label and a null answer text, and confirm the label comes back as the right nested type.